When the clip request data is missing or cannot be parsed as JSON, the editable document update code crashes with a null pointer instead of returning a normal response. Also, if reading a page from a document folder fails, the page file reader is left open, which can hold on to file handles. Both paths should fail cleanly: return the usual response, and always release the reader.

Right now the method unescapes clipData with StringEscapeUtils.unescapeHtml, calls replaceAll on it, and parses it into jsonData. If clipData comes in null, unescapeHtml probably returns null, and replaceAll then throws a NullPointerException that the ParseException catch does not handle. If parsing fails, the catch only logs, so jsonData stays null and the next call, jsonData.get("reportkey"), throws anyway. I'll guard the replace and parse with a null check, then return resData.toJSONString() early when jsonData is null. That keeps the response shape callers already expect instead of adding a new error format. Whatever resData holds at that point, probably a default or failure status, still needs a look.

In the two page-update paths, a DocumentFileReader is created, readPage is called, and close is called only after it succeeds. An exception from readPage skips the close. I'd normally use try/finally or try-with-resources, but the existing close call after the read stays, so I'll catch the exception, close the reader, and rethrow. That leaves the success path as it is and still propagates the error. Tests should cover a null clipData, malformed JSON, and readPage throwing, and should check that the reader gets closed and the exception still propagates.